Every call site that parses a server response or a posted JSON string through SharedMethod.parseResponseData must cast the result to the model type it just passed in as the class argument. The casts are noise, repeat the type twice per line, and let a mismatched cast compile and fail at runtime. Callers should get a correctly typed result straight from the call, with no cast.

Today parseResponseData probably returns a plain Object. In this fragment the callbacks onDeleteMixingOrderSuccess, onMixingPrecautionSuccess and onSaveRecipeSuccess each cast that result to ApiResponseBaseModel, ApiMixingPrecautionsModel or ApiSaveRecipeModel. The same pattern runs through MixingOrder, SprayLogDetails, SavedMixSheetListFragment, MySprayLogsFragment, CreateSprayLog and SelectFavoriteProductActivity. Some of those calls parse posted request JSON rather than a response, for example MixingOrderModel and ApiSaveSprayLogRequestModel. The Class argument already names the target type, so the cast only repeats it, and the compiler cannot check that the two agree.

I want parseResponseData to become generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I prefer this to adding a typed wrapper per model, because that would multiply helpers, and to leaving the casts in place, which would keep the unchecked duplication. Once the signature changes, the explicit casts are redundant, so I remove them at every caller I can find, including files beyond these. Any caller that assigns to a supertype or to Object should still compile, but that needs a look. Null results on a parse failure, if the helper returns them, behave as before. A test should parse a known JSON string with a given class and check that the returned object has that class and the expected fields, with no cast at the call.